The keyboard's shared state has names that say the wrong thing, which makes the category panel and the language code hard to follow. In the category toggle, category ids and titles sit in lists called adCodes and adTitles. The adapter is stored in a field called settings. The database helper is called contextHelper. One of the mode flags is called isEmojiShown, but it is reset with the others whenever panels switch and probably tracks the 123 number mode. I want every one of these names to describe what it holds, with no change to behaviour, so future fixes are made on the right state.

When the default-message panel opens, the category toggle queries the category table newest first by cat_id. It clears two static lists on AdActivityNavigator and refills them from columns 0 and 1. It rebuilds a DefaultMessageAdapter on every row and sets it on defaultMsgList. When the panel closes, it clears the mode flags and hides the panels. Nothing here is about ads. The lists hold category ids and names, and the "settings" field is the default-message adapter. The helper behind contextHelper is a DbHelper. The same naming problem affects the language lists, adNames, adIds and adTypes, which are really language names, ids and selection flags.

I am doing a pure rename and not moving this state into its own holder class. These statics are shared between SimpleIME, this listener, ShowLanguageListListener and the Languages activity, so a restructure would touch lifecycle and ownership. A rename keeps each read and write in the same place with the same meaning. Because of that, I am leaving the control flow exactly as it is. That covers the adapter being rebuilt per row, the unused cat_Name read, and the case of no rows, where the old adapter stays attached. Only identifiers change.

The renamed fields are public statics and public instance fields, so every reference has to move together. That includes the field declarations on AdActivityNavigator and SimpleIME, the reset in onStartInputView, and the uses in the language listener and the Languages screen. Other callers of these fields probably exist in files I have not opened, and a project-wide search still needs to happen before I trust the build. A check should confirm that the project compiles, that opening the category panel twice shows each category once, and that switching panels still resets all three mode flags. It should also confirm that saving languages still forces id 1 on when no flag is set.